The preview of the item "more" menu has two entries with mismatched keys. The "Set as primary" label is keyed as the remove-email action, and the "Remove email" label is keyed as set-as-primary. Each entry's identifier should match its label. That way anyone reading or reusing the preview sees the right action behind each choice.

The preview builds a persistent list of three DropDownItem entries. The first is VERIFY with its verify label and the MoreVert icon, and that one is fine. The second pairs PreviewItemMoreMenu.REMOVE_EMAIL with R.string.set_as_primary. The third pairs PreviewItemMoreMenu.SET_AS_PRIMARY with R.string.remove_email and isDelete = true. So the enum values are swapped relative to their labels. The delete flag sits on the remove-email label, which is correct, but it carries the wrong key.

I'll swap the two enum constants and leave the labels, their order, and the isDelete placement as they are. The second item becomes SET_AS_PRIMARY with the set-as-primary label. The last becomes REMOVE_EMAIL with the remove-email label and stays flagged as the delete. The callback is empty, so nothing reacts to the keys today. Even so, a reader copying this preview would wire the wrong action to each item. No other code should need to follow this, though any test that matches preview items by key probably deserves a quick look.